Several Robolectric tests that open screens extending BaseActivity each repeat the same few lines that set up the music service binder, so that BaseActivity's delayed bind to PlayServiceNew succeeds. These include EvaluationResultActivityTest, CcApiClientTest, MyShoppingMallActivityTest and MainActivityTest. The copies are identical, comment included. The setup should live in one place, so that a test states the step in one line and any future fix reaches every test at once.

Right now, sharingTheResultToMomentsRecordsTheShareOnce builds a PlayServiceNew with Robolectric.buildService, creates it, and registers its onBind binder. It does that through shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayServiceNew. The same block and the same comment appear in CcApiClientTest's setUp, in MyShoppingMallActivityTest, and in several MainActivityTest cases. The tests already share a helper class, com.pridavan.dyzx.Screens, which they import statically for find, click and shownTexts. So a static method there fits how these tests already read better than a base test class or a JUnit rule would. I'll add bindMusicService to Screens, carry the explanatory comment over as its javadoc, and have Screens import ComponentName, Robolectric, RuntimeEnvironment, Shadows and PlayServiceNew. Screens uses Shadows.shadowOf directly rather than a static import.

In this test file, the call replaces the block and brings in the static import. The shadowOf static import, ComponentName and PlayServiceNew then go unused and get dropped. Other test files that still call shadowOf elsewhere keep that import, and a file keeps Robolectric or RuntimeEnvironment only where other code still uses them. Each call still builds a fresh service per test, so behaviour stays the same. The existing tests passing unchanged is the check that the binding still works.